ItemsOrderedFragmentInjector still implements the old MembersInjector contract with injectMembers, while the other fragment injectors are moving to dagger.android's AndroidInjector with inject. It needs to follow the same contract so every injector can be used the same way.

Right now ItemsOrderedFragmentInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts the argument to ItemsOrderedFragment. It then sets androidInjector from provider.createInjector(), globalViewModelFactory from component.appInitProvider, and viewModelFactory from component.routerProvider. Sibling injectors such as RootGroupsFragmentInjector2, ItemDetailsFragmentInjector and CheckoutItemsDialogInjector are moving to AndroidInjector with inject(Object), and they call provider.create() instead of createInjector(). This one has to match them, or callers that expect an AndroidInjector cannot use it.

I'll swap the import and the implemented interface, rename the override to inject, and call create() on AppComponentImpl. Which fields get set, and from which providers, stays exactly as it is. A wrong argument type still throws ClassCastException at the cast. I still need to check that AppComponentImpl exposes create() and that whatever looked up these injectors calls inject. A test should inject an ItemsOrderedFragment and assert that all three fields are non-null.